The session tracker is hard to read and maintain. Its clock, its null checks, the "status is one of" tests and the track-list copying all go through helpers whose names are unclear, so nobody can tell at a glance what a call does or what type the constructor expects. I want the class written against the ordinary Kotlin runtime and standard collection helpers, with every playback rule kept exactly as it is: the same skips, statuses, copies and messages. The classes it works with, such as the player manager and the engine snapshot, should read the same way.

SessionTracker keeps an AndroidStateMessage and publishes state, delta and event messages. Every update is skipped once finished is set or while sessionId is null. Right now it depends on opaque helpers. The constructor takes an a_2 as its clock and reads the time with clock.a(). Each public entry point guards its argument with j_2.e("name", value). The pause and snapshot paths build a list from an array with i_2.q0 and then call contains. Track lists are copied with h_2.L0, and the initial state's empty list comes from p_2.k_3. None of these names says what it does. A reader has to work out from the surrounding comments that L0 copies a list, because the comment says the listener must not share the stored lists, and that q0 is a membership test over a fixed set of statuses.

I want to rename these at the call sites to their plain runtime equivalents and leave the logic alone. The clock becomes a Function0 and is read with invoke(). Null guards become Intrinsics.checkNotNullParameter. The array membership checks use ArraysKt.asList(...).contains. The copies use CollectionsKt.toList, and the empty list comes from CollectionsKt.emptyList(). I could also rewrite the status checks as direct == comparisons or as an EnumSet. That would change how the code is shaped, though, and would make it harder to confirm that nothing else moved. Keeping the same call structure makes each replacement easy to check one against the other.

Argument order is the trap. The old guard takes the name first and the value second. checkNotNullParameter takes the value first and the name second. In every method I have to swap them: "value" with liveState, "event" with backendChangedEvent and retryEvent, "kind" with errorCode2, "output" with output, "snapshot" with engineSnapshot. If I keep the old order, the calls do not compile, because the second argument must be a String. The clock result is still cast to Number and turned into a long for the Entry timestamp, so only the method name changes there. The copy() calls keep their masks unchanged: 57327, 65519, 65151 and 8719.

The copies need care. toList has to keep giving the listener and the stored state separate list instances. That holds whenever it creates a new list. For empty input it returns a shared immutable list, and for single-element input a new immutable one, which is probably fine because those lists are not changed later, but it should be confirmed. asList is a fixed-size view and only needs to support contains, so that is enough. A java.util.List import is needed for the empty list's local type.

This does not stop at one class. The constructor's parameter type changes, so whatever builds a SessionTracker, probably through PlayerManager's frameGate or a similar clock, must pass a Function0. PlayerManager, EngineSnapshot and SnapshotHandler are moving to the same runtime names: CoroutineScope, BinaryMessenger, Function2 with invoke, and Intrinsics.areEqual. The project has to compile as a whole, so every remaining reference to the old helper types still needs a look.

Tests should hold behaviour fixed. Passing null to reportError, reportOutput, onSnapshot, reportReleased, reportEventLog or updateSessionValue should fail and name the right parameter. pause() should leave COMPLETED and PAUSED states alone and move other states to PAUSED. onSnapshot should report BUFFERING as LOADING until READY or PLAYING has been seen or reachedReady is set. The published track lists should not be the same instances as the stored ones. The error Entry should carry the time returned by the injected clock. updateSessionValue should throw SESSION_STALE outside an open live session.